The DAO query callables still take the project's own SqlQuery and run it through the RoomDatabaseUtilsKt helpers. They should take Room's RoomSQLiteQuery directly and run it through Room's DBUtil, so all of these callables share one query path.

ListQueryCallable holds a SqlQuery and, inside a transaction on dao.database, hands it to RoomDatabaseUtilsKt.query with the copy flag false. It then sizes an ArrayList from the cursor's row count and releases the cursor before the outer finally ends the transaction. Several sibling callables (the Boolean and count queries) are being switched to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.query. That leaves this one as a holdout still on the old wrapper, which may also stop compiling if SqlQuery is dropped.

I'm changing the field type, the constructor parameter, the local variable and the query call. I keep the same arguments: the database, the query and false. The transaction and cursor handling stay as they are. I write the types fully qualified so I don't have to touch imports. Whoever builds this callable now has to pass a RoomSQLiteQuery, and those call sites still need checking. A test should confirm that the list contents and row count match the old output, and that the cursor is closed and the transaction ended even when reading a row throws.